When a watch workout syncs, the app keeps only its summary: duration, steps, distance, calories and average heart rate. The heart-rate samples the device records during the workout are thrown away, so the workout detail screen has no heart-rate curve and no maximum heart rate for watch-recorded sessions. Workouts synced from the device should keep their per-workout heart-rate samples, stored so the existing sport heart-rate views can find them by workout, and should carry a maximum heart rate. Re-syncing the same period must replace the old samples, not add duplicates.

Right now the sync callback's `onSport` receives only summary numbers and builds one `SportBean` per workout. It sets `avgHeart` from the reported average and leaves `maxHeart` unset. At save time the code clears each bean type for the synced date range and the device address, then writes them through the `kinds` list. The device parser probably decodes the workout's heart-rate samples already, or can. But the callback has no parameter for them, so they get dropped. The signature has to take the samples as an `IntArray`, and whatever calls and implements it elsewhere needs updating too.

With the samples in hand, I can take `maxHeart` as the largest value, falling back to 0 when the array is empty. Heart-rate views elsewhere probably read `SportHrBean` rows keyed by the workout's id through a query on `index`, so I'll write one row per sample. Each row gets `index = start.toInt()`, matching `SportBean.id = start`, and a `value` for the bpm. The device doesn't timestamp each sample, so I'll split the duration evenly. Each sample covers `seconds / max(1, size)` seconds and starts that many seconds after the previous one. Because of integer division, a leftover fraction at the end goes unassigned. That is acceptable for plotting. I use max(1, …) so an empty array can't cause a division by zero, and an empty array simply produces no rows.

I could push the samples into the `kinds` list, but that list is paired with update-type event names, and I'm not sure whether one exists for sport heart rates. I'd rather not emit a new kind, so I'll delete and save them right next to the other deletes. `SportHrBean` probably has no mac address or date field to scope a range delete by. Instead I'll delete rows whose `index` matches each synced sport's id, then `saveAll` the new list. Truncating the id to Int must match what the query side does, and that still needs checking. The collections here presumably get cleared between syncs the same way `sports` does. I should confirm that `sportHrs` follows the same reset path.

Tests should cover these cases. A workout with N samples yields N rows with the workout's index, evenly spaced start times, and the correct `maxHeart`. An empty sample array gives `maxHeart` 0 and no rows, with no exception. Syncing the same workout twice leaves exactly N rows.